In EgidManager, several methods have parameters named only `i` and `str`. These are the failure callback passed to `getEGidByCallback`, the private `setDeviceId`, and the public `updateEgid`. A reader cannot tell from the signature whether a string is an egid, a device id or an error message, or what the integer means. The parameters should carry names that say what they hold, so the class is easier to read and review. Behaviour, logging and the public method signatures must stay exactly as they are.

Right now `onFailed(int i, String str)` appends both values into a log line through `Logger2.e`. `setDeviceId(String str)` checks that `mContext` is non-null, that the string is not null or empty, and that it differs from `getDeviceId()`, then stores it in `this.deviceId` and persists it with `PrefsUtils.saveDeviceId`. `updateEgid(String str)` runs the same kind of guard against `getEgid()`, then sets `this.egid`, saves it with `PrefsUtils.saveEgid`, and forwards it to `KWEGIDDFP.instance().setEgid`. None of this is wrong. The bare `i` and `str` names simply hide intent.

I'll rename the callback parameters to `code` and `message`, and the setter parameters to `deviceId` and `egid`. A Java parameter name has no effect on callers or on overriding. `updateEgid` is an `@Override` of an interface method and `onFailed` overrides `ResponseDfpCallback`, so their types and order must not change, and renaming alone keeps binary and source compatibility.

The one thing to watch is shadowing. Naming the parameters after the fields `deviceId` and `egid` means every field write must stay qualified with `this.`. The existing code already writes `this.deviceId` and `this.egid`, so the assignments still reach the fields. The guard calls go through `getDeviceId()` and `getEgid()`, not through the bare fields, so they still compare against stored state and not against the argument. I'll make sure no bare `deviceId` or `egid` reference meant for the field sits inside those methods. The encoded log strings and the `TextDecoder`/`StringDecoder` calls stay untouched. Tests need nothing new beyond confirming that `updateEgid` still persists a changed value and still ignores an equal or empty one.